The scene tab misbehaves as the fragment is recreated and the list scrolls. Content observers on the scene table can be registered more than once and are not always unregistered when the fragment is destroyed, so the list reloads repeatedly and observers leak. Device loaders from a chain that was cut short keep running after the fragment is gone. Recycled scene rows also keep a stale highlight background or a hidden icon from an earlier binding. Each row should show only its own state, and teardown should leave nothing running.

Right now the setup path builds a new SceneDataObserver every time it runs and registers it on SceneData.Columns.CONTENT_URI with descendants included. If that path runs again for the same fragment instance, the old observer stays registered and only the latest reference is kept. In onDestroy, unregistering also depends on isAdded(), which is probably already false by then, so even that one observer may never be removed. I'll create and register the observer only when sceneObserver is null. In onDestroy I'll drop the isAdded() check and keep only the null checks on sceneObserver and activity.

onDestroy currently destroys only loader 10013, and its comment assumes the device loaders remove themselves when the chain finishes. That is not true when the chain is interrupted. I'll also destroy IDs 10014 through 10018 in the same block. destroyLoader on an ID with no loader should do nothing, so looping over the range is fine and I don't need to track which loaders are active. I still need to confirm that this range matches every device loader ID the chain uses.

In the adapter, bind resets the image of ivIconBg to bg_scenelist_n but does not reset its background resource or the visibility of ivIcon. Some branches probably change those, and recycled holders then carry the change over. I'll clear the background resource and make ivIcon visible before the per-scene branches run, so the branches only apply changes.

Tests should check that recreating the view and then destroying the fragment leaves no observer registered. They should check that destroying mid-chain leaves no loader with an ID from 10013 to 10018. And they should check that binding a plain row into a holder last used for a highlighted or icon-hidden row shows the default look.